The preference readers in PrefsUtil carry an odd "2" suffix (getString2, getLong2, getBoolean2) that nothing explains. This makes call sites confusing to read. They should be named plainly, and every caller and test should be updated so the build still compiles.

PrefsUtil has three readers named getBoolean2, getString2 and getLong2. All three open the same SharedPreferences file, PREF_NAME. A missing key reads as true, as an empty string, or as 0. Why the "2" is there is unclear. It suggests a second variant sits somewhere, and it makes readers wonder whether the app uses two stores. The fix is a straight rename to getBoolean, getString and getLong with the bodies and defaults left as they are. Keeping the old names as deprecated forwarders is not worth it because every caller is in this project.

The rename breaks every call site, so all of them have to move together. That includes App, ConfigActivity_4, ShareActivity, DeviceUtils, DoorBell and FcmPushManager. It also includes the tests, including this QR-add test's assertions on the stored payload. Other callers probably exist, so I'll search for each old name. Before renaming, I also need to check whether PrefsUtil already has a method with one of the new names and the same signature, because that would clash. The existing tests already check that QR-added and shared payloads are stored under the device code and that a deleted device reads back as "". With the new names, they should keep passing unchanged.